When a Sit & Go ends on the portrait table, the player sees no rank panel in the action area. Only tournaments get one. The screen should show the player's place and prize, and offer to play the Sit & Go again when that is possible, as landscape does with its dialog.

Today the portrait container holder's getRankView returns null, like the rabbit hunt and other views. The comment says the portrait screen has no stubs of its own for these, the tournament rank panel being the one exception. So a Sit & Go rank proposal on portrait has no view to bind to. The handler side is changing as well. For an MtctSngGameTableEntry it builds a PortTableActionMtctCommonRankProposal carrying the rank and the formatted prize. There is also a new PortTableSngRankPanelView that implements IPokerActionRankView.

I'll have getRankView return panel(R.id.stub_table_sng_rank_panel) and adjust the comment to name both panels. I'm reusing the existing panel() helper rather than inflating the stub by hand, so it behaves the same way as the tournament panel.

The stub id still has to exist in the portrait layout and point to port_table_sng_rank_panel. I also want to check that callers that used to get null from getRankView now cope with a real view on plain tournaments.

A test should check that getRankView returns the inflated Sit & Go panel. It should also check that on a Sit & Go with no buy-in, the panel hides the buy-in text and the play button, leaving only close.